When the trip-saving screen opens after a trip is finished, it looks up street addresses for the start and end points, and that lookup runs on the main thread. On a slow or flaky network the whole screen freezes until the geocoder answers, and it can trigger an "application not responding" warning. The lookup should happen off the main thread, with the start, end and title fields filled in once the answers come back. The existing title rules must stay the same: each address over 15 characters is cut to 14, and "Unnamed Road" is used when nothing is found.

Right now StoreTripActivity resolves the addresses for the start and end latitudes from its intent while it sets itself up. The tests' shadow geocoder sees the call on the main looper. Everything the tests check is ready as soon as setup() returns: the end field reads "Street 48, Bavaria" and the title reads "Street 4, Bava - Street 48, Bav". That works in Robolectric, but on a device Geocoder.getFromLocation goes over the network and blocks, so the screen hangs.

I want to move the lookup onto a background thread and post the results back to the UI. I won't keep a synchronous path with a timeout, because that still freezes the screen for the length of the timeout. The project seems to already have a background-and-drain mechanism, since other tests call drain() after results come in, so I'd probably reuse that executor instead of starting a raw thread. That way tests can wait for the work without sleeping. The cut-to-14 and "Unnamed Road" rules have to run on the result after it arrives, not before. A case to handle: if the user types in a field before the lookup returns, I need to decide whether the late result overwrites it. It's probably better to fill only fields that are still empty, and that still needs checking against the current flow.

On the test side, the shadow StreetGeocoder records whether it was ever asked on the main looper, using a static flag that accumulates across calls. The title test asserts the flag is false, after also calling open(0, 4) so the empty-result path counts too. Because the flag is static, it keeps its value across tests in the same JVM. I should probably reset it in the @After method next to stopDetectingTripInformation() so an earlier run can't leak into a later one. open() now calls drain() after setup(), so the fields are filled before assertions run. drain() seems able to throw a checked exception, which is why open() and the tests that use it declare throws Exception. FinishTripTest builds StoreTripActivity directly, so it needs the same drain() before it reads "Unnamed Road" from the start field.

The tests should pin down three things. The fields and title end up with exactly the strings they had before. The empty-title, empty-start and empty-end errors and the cancel dialog still behave as before once the async fill has finished. No geocoder call ever reaches the main looper.